The stub content server always binds a random free port on localhost. The app's config-server setting defaults to localhost:8080, so running the app end to end against the stub needs the server on that fixed port. Random-port behaviour should remain for existing uses.

StubServer today creates its HttpServer on InetSocketAddress("localhost", 0), so the OS picks a free port. Tests that read the server's address afterward are fine with that. But a start-up run that launches StartupActivity under Robolectric goes through the app's own config-server setting, and its default is localhost:8080. That run can't be pointed at a random port unless it overrides the setting, and the point is to exercise the real defaults.

The smallest fix is an optional constructor parameter, port, defaulting to 0, passed straight into InetSocketAddress. Existing callers that use StubServer() or pass only root keep the free-port behaviour. The new run calls StubServer(port = 8080). I'll update the KDoc to mention the given port. If 8080 is already taken, HttpServer.create throws a bind error, which is acceptable for a manual run. A test should check that a non-zero port is honoured and that the default still works.